The class that manages third-party expression packs is called ExpManager2. The name says nothing about what it does, and readers confuse it with ThirdExpManager, which builds the keyboard's tabs. It should be renamed to ExpPackManager, its singleton role, to make its purpose clear. Callers and tests must be updated to match, with no change in behaviour.

Today ExpManager2 is a singleton in the thirdexp package, reached through getInstance() with a lazy Holder. It exposes getExpItems, getExpInfo, downloadExp, installThirdExp, isNameInstalled and containsExp, plus a static getExpDir and a nested ExpCallback interface. The "2" suffix is unclear and sits beside ThirdExpManager, which keeps its own thirdExpHelper field pointing at this class. I am renaming it to ExpPackManager rather than folding it into ThirdExpManager or adding an alias. Merging would mix UI tab building with pack storage and download. An alias would leave two names in use. Only the class name changes; the constructor, executor and DAO stay the same.

Every reference has to move with it: imports, field types, the ExpCallback anonymous classes in ThirdSubjectTab and ThirdExpressionService, static getExpDir calls, and comments that name the class. In ThirdExpressionServiceTest, the existing assertions that loadTab("pack7") and loadExpressionById("90102") each leave two items via getExpItems should pass unchanged against the renamed class. That pins down that the rename did not alter behaviour. Other references, such as any reflection or proguard rules, probably still need a search.